Messages between the client and the KV server break when TCP splits or merges them. Today every socket read is treated as one complete message, so a long value, for example one of 3000 characters, gets cut in two. Two messages that arrive together get parsed as one. Both cases fail to unmarshal or lose data. Each side should receive exactly one whole message per receive call, however the bytes arrive on the connection, so that large values round-trip correctly.

Right now receive() in CommunicationAsync allocates a BUFFER_SIZE array and does a single myInputStream.read(temp). It copies whatever came back and hands it to the unmarshaller as a full message. The comment says so outright: one read of at most 1024 bytes is one message. That holds only by luck. A read returns whatever is available, so a big XML message arrives in pieces and a burst of small ones arrives glued together. The sync client and the Server loop make the same assumption. I want to fix this once, in the marshaller, by reading up to a delimiter. Every marshalled message ends with the line closing the root element, "</kvMessageImp>\n", and escaping keeps that sequence out of the text content. That lets readBytes scan byte by byte until it has matched the end marker, returning null on end of stream. I'll use that instead of a length prefix, which would change the wire format in every sender. When a mismatch occurs, the matcher has to restart at 1 if the current byte is '<'.

Reading one byte at a time from a raw socket stream is slow, so I wrap the input in a BufferedInputStream. The buffer never swallows the next message, because readBytes stops at the marker and the rest stays in the stream. A null result still becomes "Connection closed by remote host." In tearDown I also null-check both streams before closing them, since setup can fail before they are assigned. Tests should send a 3000-character value and check it comes back intact.